When a source module is added to or removed from a connected X3 project in the workspace, nothing happens on the server, so the local project and the server drift apart. New files should be created on the server and deleted files removed there automatically.

The plugin's start method registers only X3ResourceManager as a workspace resource change listener. Whatever that manager does, it does not create or delete files on the server when a source module appears or disappears in a connected project. To cover this I want to react at the DLTK model level rather than on raw resources, because DLTK already tells me when something is a source module. The plan is a new listener registered through DLTKCore.addElementChangedListener. I choose ElementChangedEvent.POST_CHANGE so it fires once the model delta is settled, not during reconcile.

The listener should act only on ADDED and REMOVED source-module deltas in projects that are connected to a server. It has to ignore plain content changes, since saves are probably handled elsewhere. Renames and moves show up as a remove plus an add, so both the delete and the create path must work. Server calls probably belong in a background job, not on the notifying thread. A test should check that adding a module creates it on the server and deleting one removes it, and that modules in unconnected projects cause no server call.